The Pigeon reply handlers in the webview, image_picker, google_sign_in and firebase_core bridges are built on an unclear local reply type with a one-letter `e` method, not on Flutter's own `BasicMessageChannel.Reply`. That makes them hard to read and keeps them out of step with the Flutter API. They should implement the standard reply interface, and every caller and test should use it through `reply`.

Today the reply handlers such as `B4.e_2`, `unnamed.WebViewChannelHandler` and `unnamed.WebChromeChannelHandler` implement an unclear type, `K5.b_2.d_2`, and answer through `e(reply)`. The senders build a `K5.b_2` channel and call `a(...)`. The message handlers take a `K5.a_2`. These look like a private copy of Flutter's `BasicMessageChannel` and its `Reply` and `MessageHandler`. I am switching the handlers to implement `BasicMessageChannel.Reply<Any?>` and override `reply`, and the senders to construct `BasicMessageChannel<Any?>` and call `send`. Keeping the local types and only renaming their methods would still leave a second channel abstraction next to Flutter's, so I'm moving to the real interface.

Everything that holds a `K5.a_2` has to follow: `j_2`, `h_2`, `ReplyResult`, `ResultHandler` and `ResultCallback`. The `f(message, reply)` entry points become `onMessage`. `app.camera.bridge.WebViewEventHandler` and `PigeonCallbackHandler` already expose `reply`, so they stay as they are. In this test the decoder list only swaps `.e(it)` for `.reply(it)`. The loop still feeds each decoder `listOf(null)` and checks what reaches the callback, so it still pins down that a one-element null list decodes as success for every kind. Other tests that built replies from `K5.a_2` lambdas need `BasicMessageChannel.Reply<Any?>` lambdas instead. I'll also check whether anything else still refers to the `K5` types before dropping them.